The mall tools hard-code their server addresses: the image base URL and the points-mall list URL point at fixed hosts. They ignore the app's configured servers, so a test backend or a host change is not picked up. These URLs should follow the shared server configuration.

PathUtils keeps static string fields. mainurlString is a literal image host. integral_main_url is a literal app host with "/rest/mall/changelist" on the end. Everything else in the app probably resolves hosts through com.rentebex.common.Global, so these two stay fixed while the rest of the app moves with the configuration. I'll set mainurlString from Global.getImageIp("") and build integral_main_url as Global.getIp("") plus the same path. integral_post_url is already a relative path, so it stays as is.

One catch is that these are static initialisers, evaluated once when the class loads. If Global's configuration changes after that, these values go stale. I still need to check whether getIp and getImageIp return a value without a trailing slash, because the path is added with a leading "/". The jianche_* URLs are still hard-coded, and that's worth a note. A test should check that integral_main_url begins with whatever Global.getIp("") returns.